AgeGroupInsightDetailsViewModel cannot be built by the dependency injection graph. Callers have to construct it by hand and pass its InsightsModel and InsightsAnalytics themselves. The view model should be constructor-injectable, like the many other classes across the app that are being moved to injection.

AgeGroupInsightDetailsViewModel takes an InsightsModel and an InsightsAnalytics through a plain primary constructor and extends BaseViewModel. Nothing marks that constructor as something the injector may call, so somewhere in the project this view model is probably built by hand, or through a factory or module that spells out its arguments. The fix is to mark the constructor with javax.inject's Inject annotation and add the import. This matches what is being done to analytics classes, mappers, presenters and helpers elsewhere. The constructor signature and the logic stay the same, so behaviour does not change.

Both parameters now have to be resolvable from the graph. InsightsModel and InsightsAnalytics may need their own injectable constructors or bindings, and that still needs a look. Any manual factory that currently creates this view model should probably switch to the injected one or be dropped. Otherwise it becomes dead code, or the view model gets created two different ways. A test, or simply a successful graph build, should show that the view model resolves with both dependencies supplied.